The layout items screen of the widget configurator does not hold up against the standard AndroidX fragment, navigation and transition APIs. It reaches into members with short, unclear names for the root view, the activity and context, the nav controller and the transition, and it reads view model fields directly. ConfigureFragment has the same problem. The screen should build and run on the public AndroidX API and behave as it does now. Removing a module should still navigate to the next step, the animated constraint swap should still take 200 ms, and Done should still be reported when the view is torn down.

Right now LayoutItemsFragment gets its root view from a field called I. It gets the activity and context through r0() and m(), and it navigates with e_2.v(view).d(R.id.next_action, null). The selected modules are typed as q<List<WidgetModule>>. The constraint animation uses new i.t.b() with a duration set through J(200L). None of these names say what they are. In each case the purpose is clear from how the value is used: the root view for findCachedView, a context for a layout manager and for ConstraintSet.clone, a nav controller from a view, a live data holder, and a bounds transition handed to TransitionManager.beginDelayedTransition. The screen only works while those unclear members line up with the library, so I want to write each use in public AndroidX terms.

The mapping follows from how each value is used. The root view becomes getView(). The context for the LinearLayoutManager becomes requireActivity(), so it still fails loudly when detached, as a required accessor should. ConstraintSet.clone gets getContext(). Navigation.findNavController(view).navigate(R.id.next_action, null) replaces the unclear navigation call and keeps the same action id and null arguments. The transition becomes ChangeBounds with setDuration(200L). That keeps the 200 ms timing and keeps beginDelayedTransition ahead of applyTo, so the swap still animates from the old layout. The modules holder becomes MutableLiveData. The i.h.b and i.n imports can go, and Navigation, MutableLiveData and ChangeBounds come in from androidx.

There is also an override X() that only sets G = true. What it stands for is unclear. Probably it repeats a lifecycle step that the base fragment already performs, and with real lifecycle callbacks in use it has nothing meaningful to hook into. I plan to drop it. I still need to check ConfigureBaseFragment to confirm nothing there depends on it. The onDestroyView ordering stays as it is: Done is reported before the base teardown and before the view cache is cleared.

For the view model I would rather call accessors than touch fields: getSelectedModules(), getListEvents() and getActions(). ConfigureFragment gets the same treatment with getMessages(), getView() and requireActivity() for its toast. That means the view model has to expose those getters with the same live data types the fragments observe. I still need to check whether they already exist. getSelectedModules() must return the same MutableLiveData instance that ModulesAdapter receives, or the adapter and the constraint observer could drift apart.

On edge cases, findCachedView still returns null when getView() is null, which is the same guard as before. All observers stay bound to getViewLifecycleOwner(), so recreating the view does not add them twice. A new adapter is still built on each onViewCreated. Module removal still reports ModuleRemoved before navigating, so the view model sees the removal even if navigation tears down this view.

A test should run through a real host. That means the configure activity on a stored widget, with a module added and the layout items screen shown under Robolectric. It should check these behaviours:
- Clicking a module sends ModuleRemoved and moves the nav controller's destination along next_action.
- The recycler gets a LinearLayoutManager.
- Destroying the view reports Done.
- Emptying the selection switches between the two constraint sets without crashing.

These pin down that the rewritten calls reach the real navigation graph and the real activity context.